The metadata fetcher and handler use variable names that say the wrong thing, and that makes the lookup logic hard to follow. The TrafficStats tag is called a thread id even though it is a random number. The flag that drops the last title word is called "second". A flag that marks a result containing a skip term is called "best". The handler's split title list is called "metaData". Please rename these so each name says what the value is, and tidy the one-use locals in the handler. Behaviour must not change.

In TrackMetadataFetcher, `threadId` is a random int that is only passed to `TrafficStats.setThreadStatsTag`. Its doc comment already calls it a tag, so `statsTag` fits. `executeHttpCall(second)` reads as "second attempt", but its comment says the flag drops the last title word from the query, and the flag is passed on to `buildRequestUrl`. I'll name it `tryWithoutLastWord` and update the comment to match.

The worst name is in the result loop. `hasBest` is set when a cleaned word of the lowercased result is in `skipTerms`. When it is set, the result becomes only a backup (`backupBestResult`), so the name says the opposite of what it means. `hasSkipTerm` describes the condition, and I'll rename the loop variable `string` to `word`. I'm only renaming here. Reworking the loop into an `any {}` call is tempting, but it would mix behaviour risk into a naming pass, and the early `break` already gives the same short-circuit.

In TrackMetadataHandler, `metaData` holds the title split on "-", so `titleParts` is clearer. The null and size checks stay exactly as they are: an empty result or a single part still returns null. The Firebase instance locals and the `track` and `trackFetch` temporaries are each used once, so I'll inline them. Events are still logged in the same order and with the same names, and the fetcher is still built fresh for each call.

Every rename is a private property, local or parameter. The default argument on `executeHttpCall` stays, but I should check any callers that pass the flag by name. No test needs new assertions. Any tests covering skip-term backup selection and the hyphen-split title parsing should pass unchanged, which confirms behaviour is the same.